The scroll-link holder type lives in the `tabs` package and is named `ScrollLinkHolder`, even though it belongs with the rest of the scroll synchronization code. It should be renamed and moved into `scroll.sync` so related types sit together and the tab code depends only on one package. Behaviour must not change.

Today `TabRecyclerView` imports `tabs.ScrollLinkHolder` next to a block of `scroll.sync` imports. After `mScrollLinkHelper.attach(this)`, it looks up the entry for itself in `mScrollLinkHelper.holders`, casts that entry to the holder type, and sets `locked = true` when the entry is non-null. That lookup-and-lock logic is correct as it is. The only issue is the type's name and package, so the fix here is to switch the import and the cast to the renamed `scroll.sync.ScrollLinkNode`. The local variable name can stay as it is. The null check still covers the case where attach registered nothing.

The renamed class probably has to keep a public, writable `locked` field, because this code assigns it directly. I'm doing a plain rename instead of leaving an alias in `tabs`, so that the package split doesn't linger. That means every other reference to `ScrollLinkHolder`, including the code that puts entries into `holders`, still needs checking and updating. Otherwise the cast could fail at runtime. A test should confirm that after attach, the registered node for the view reports `locked` as true.